The assisted-factory implementations for the screen view models, including the QR-login subscreen one, are written against types with opaque, unclear names for the provider wrapper, the provider interfaces and the login callback. That makes them hard to read and to connect with the surrounding dependency-injection code. They should use the standard Dagger, javax.inject and Kotlin function types, with behaviour unchanged.

Right now QrLoginSubscreenViewModel_Factory_Impl forwards create(personId, onLoggedIn) to delegateFactory.get. Both static builders, createFactoryProvider and create, wrap a new Impl through e_2.a, and they differ only in declared return type: h_2 for one and ti.a_2 for the other. The callback parameter is typed gj.a_2, and that is why the provider type has to be written out in full: two different a_2 names would otherwise collide. I want these to read as what they are. The wrapper becomes InstanceFactory.create, the two return types become dagger.internal.Provider and javax.inject.Provider, and the callback becomes Function0. In this file I import dagger.internal.Provider and write javax.inject.Provider in full. The sibling Impl classes do the opposite, because they have no callback import to work around.

The @Override on create means the Factory interface's signature, and probably the delegate's get, must move to Function0 together with this class. Any component code that consumes createFactoryProvider or create also needs checking against the new return types. The doc comments that still mention ti.a_2, e_2.a or h_2 need a look too. A test should confirm that both static builders return a provider whose get yields an Impl, and that create passes personId and onLoggedIn through to the delegate unchanged.